The text-input session code uses names that hide what it does. The entry point's own error message calls it "establishTextInputSession", but the function has another name. The lookup key is called a generic "default scope" when it really marks an interceptor. The session starter and its handler are named vaguely too. I want names that match the message and the roles, with behaviour unchanged, so readers and callers can follow the flow.

Today `establishTextInput` requires an attached node, failing with a message that names "establishTextInputSession". It then gets the session handler and the host's `LocalValues`. If `LocalLookup.find` returns null for `defaultScope`, it calls `startSession`, which never returns normally. Otherwise it falls through to `Logger.fail()`. That value is really a chained interceptor local, so `defaultScope` and the comments about "nothing provided for the default scope" mislead. The parameter `context` is passed straight on as the session block, so `block` fits it better. The handler works as the session owner, and `startSession` reads better as `textInputSession`. Together with matching the function name to its existing error message, this is a rename and nothing more.

The control flow stays the same, and I rewrite the two comments to speak of an interceptor. Callers of the old names still need a look and an update, probably in more than one place. A test should pin down three things. An unattached node still fails the `require` with the same message. With no interceptor provided, the call goes into `runSession` on the `PlatformSessionHandler`. With an interceptor provided, it reaches `Logger.fail()`.